The bindable variables on OrdersBinding9 (viewModel and orderSummary) are public fields. Any caller can assign them directly, which bypasses the generated setters, so the binding is never notified. Callers should only be able to read these values. Writes should go through the setters.

Right now OrdersBinding9 declares viewModel and orderSummary as public @Bindable fields, next to the abstract setViewModel and setOrderSummary. Anyone holding the binding can write a field directly. That skips the subclass setter, which is what probably records the change and triggers a rebind, so the UI silently goes stale. I'll make both fields protected. The generated subclass can still write them. Since external code still reasonably needs to read the current values, I'll add nullable getters, getViewModel and getOrderSummary.

Making the fields private isn't an option, because the implementing subclass has to assign them. This is the same treatment other binding bases in the project are getting, so the API stays consistent. Any external code that reads or writes these fields directly needs a look. Reads move to the getters and writes move to the setters. A test should check that the getters return what was passed to the setters, including null.